Today, if any row in a bulk insert of stroke points fails, for example on a constraint violation, the insert throws before the transaction is ended, and the compiled statement is never closed. That leaves the database stuck in an open transaction. A failed bulk insert should instead end its transaction uncommitted and release its statement, so later calls on the provider still work.

The bulk insert in StrokePtsContentProvider compiles one SQLiteStatement. It sets the returned count to values.length, then binds uuid and pts for each ContentValues and calls executeInsert. After the loop it calls setTransactionSuccessful and endTransaction. Nothing guards the loop. If executeInsert throws, for instance a SQLiteConstraintException on a duplicate, or if a bind hits a missing value, endTransaction never runs and the statement is never closed. The transaction is probably begun just above this point, so the thread is left holding it. I plan to wrap the loop and setTransactionSuccessful in a try, then close the statement and call endTransaction in a finally. Because setTransactionSuccessful sits inside the try, a failed row rolls the whole batch back rather than committing a partial one. The exception still reaches the caller, which is what I want. StrokeContentProvider has the same pattern and needs the same fix.

The test should run against the real content resolver. It should make a bulk insert fail partway through, most likely with a row that breaks a constraint. It should assert that the exception surfaces, that none of that batch's rows were committed, and that a later query or insert still works. Running that later call from another thread would show that no transaction was left open. Covering single-row update and delete by row URI alongside it is also useful.